In the post detail screen's comment handling, comment items are held in variables named `str`, as though they were strings. The item-click handler also casts the parent's adapter to `Adapter` for no reason. This makes the code misleading to read. The wanted result is clearer names, no redundant cast, and exactly the same behaviour.

In the comment list's item-click handler, the adapter item comes out through `((Adapter) parent.getAdapter()).getItem(position)`. It is cast to `CommentData` and kept in a variable called `str`. The comment next to it explains why the null check matters: the wrapping adapter hands back no data item for header, spacer and footer rows. That null check stays exactly as it is. The loop that appends loaded comments through `commentListAdapter.addData` also names its element `str`. The `Adapter` cast adds nothing, because `AdapterView.getAdapter()` already returns a type that provides `getItem`. Once the cast goes, the `android.widget.Adapter` import becomes unused and I remove it as well.

I rename both variables to `commentData`, which matches the type and the `commentDatas` collection. I don't restructure anything, because the goal is readability alone. A test, or a quick manual check, should confirm three things. Tapping a comment still opens reply mode addressed to that commenter's nickname. Tapping the header or footer rows still does nothing. Paged loading still appends comments when `maxNum` is not 0.